The wallpaper transition effects don't agree on method names for the same lifecycle steps. Some use setStartScale/setEndScale, others prepare/reset, all with separate enter and exit action methods. I want every effect, RandomFadeEffect included, to implement one common contract so callers can drive any effect the same way.

RandomFadeEffect currently overrides four methods. setStartScale puts the front at scale 1. createEnterAction builds the enter animation from the parent's position and half its width. setEndScale does nothing. createExitAction returns the scale-and-fade sequence. The front stays at half scale until the next enter. Other sibling effects name the same two setup steps prepare and reset. That split is what makes the shared base awkward. The base contract is being unified on link for the pre-enter step, decorate for the post-exit step, and a single createAction name overloaded by arity: two actors for enter, one for exit. I'm following that rather than keeping separate Enter/Exit names, so every effect matches the base signatures.

Only the names change here. The bodies stay as they are, so the front is still set to scale 1 on link and decorate stays empty. Every effect subclass and every caller of the old names has to move in step, or the @Override annotations stop compiling. Comments in sibling effects that still mention createEnterAction or createExitAction probably need a look. A test should confirm that calling createAction with two actors yields the enter behaviour and with one actor yields the exit sequence.